Across the bus-line activities, helpers called `onRefresh2` do unrelated jobs, such as loading chat rooms, reading extras or binding title bars. In NewBusLineShiftsDetailsActivity the name hides that it loads the chat room at startup. Rename it for what it does, so the ordering comments make sense.

In NewBusLineShiftsDetailsActivity, onCreate calls initViews, loadShiftSchedules, loadUserInfo, initDanmaku and registerMessageReceiver, and then a private onRefresh2. That method builds a request whose params include serviceId from lineBaseId. Per the comments, the response toggles the barrage view and the request posts authId. Nothing refreshes here. It is a one-time chat-room load during onCreate. The comments that explain why loadUserInfo and initDanmaku must come first name onRefresh2, which tells a reader nothing. I'll rename it to loadChatRoomOnStart, update the call and the comment, and keep the call order exactly as it is, since authId and danmakuView must already be set.

The same bland name appears in many sibling activities with different jobs. So each one gets a name for its own job, not one name shared by all: readIntentExtras, loadNotices, initTitleBar, initToolbar, loadNoticeDetail, loadChatRoom. The comments that mention the old name change with them. The method is private, so I expect no outside callers, though a project-wide search for leftover onRefresh2 references is still worth doing. This is a pure rename, so behaviour and call order are unchanged, and the check is that the project still compiles.